The student-study tests do not exercise several flows the way a real user reaches them. The empty-month homework test fakes the condition by backdating every homework row to 2001. It never opens the month picker, chooses an earlier month, or checks which month the app sends to the server. Teacher screens are opened directly instead of through the router path the app uses. The teacher's read-only view of a student's punch card is not tested at all. These tests should follow real navigation and user input, so that regressions in month selection, routing or punch-card access are caught.

Right now `monthWithoutHomeworkShowsTheEmptyText` signs Lily in and rewrites the `created` field of every homework row to 2001-01-01. It then opens `StudentHomeWorkActivity` and asserts that the list is empty and shows "该月份没有收到作业". That proves the adapter renders an empty state. It proves nothing about the date chooser: whether tapping `iv_choose_date` opens a picker, whether confirming a new month sends a new request, or what format the `time` parameter has.

I want the test to start from a month that has homework and then move away from it. I'll seed homework for the current month with `StudyViews.homeworkThisMonth`, open the screen, and assert 3 rows so I know the starting state is real. Then I click `iv_choose_date` and take the picker from `ShadowDialog.getLatestDialog()`. The picker's internals are a stock dialog without stable ids, so I'll add a small depth-first helper, `StudyViews.first(root, Class)`, that returns the first view of a given type or null.

The first `NumberPicker` is probably the year column. I'll decrement its value. For confirming, I find the first `Button`, take its parent as the button bar, and click the bar's last child, which I'm assuming is the positive button. This ordering is a layout assumption and is the fragile part. If the picker's layout changes, the test should fail loudly, not pass silently. After `Net.settle()` I assert that the second `HengMsg`/`13` request carries `time` equal to the previous year plus "-MM" from today's date, built with `DateUtils.getTime`. Computing it from the current date keeps the test valid in January and across year boundaries. Only the empty-row count and the empty text are expected afterwards, because last year has no seeded rows.

For teacher flows, `teacherCourseShowsTheClassesWrongAnswers` currently calls `open(NewConceptTwoActivity.class, null)`. That skips the ARouter path, so a broken route annotation would go unnoticed. I'll navigate with `ARouter.getInstance().build("/student/NewConceptTwoActivity").navigation()`. Then I feed `shadowOf(app).getNextStartedActivity()` into `open`, so the intent really comes from the router.

I'll use the same pattern for a new test, `teacherSeesAStudentsPunchCardWithoutSharing`. A teacher (account type 2) routes to `/student/StudentPunchCardActivity` with `acc` set to Lily. The test asserts the summary `tv_ljzw` shows "35". It clicks `tv_review` on the first grid cell and checks the lesson detail, "Lesson 1" and "20". The key assertion is that no `HengMsg`/`34` request was sent. The existing student test ends in an "打卡分享成功" toast, and 34 is probably the share/punch call. A teacher looking at someone else's card must not trigger it.

The helper goes in the shared `StudyViews` class, and the tests need imports for `ViewGroup`, `Button`, `NumberPicker`, `ShadowDialog` and `ARouter`. I still need to confirm that the ARouter instance is initialised in the Robolectric test application. Otherwise `navigation()` won't start anything and `getNextStartedActivity` returns null.